The media list crashes or fails in two situations. Making thumbnails decodes every image at full resolution, so large photos can run the app out of memory. Picking a video from some sources returns a content URI whose query result has no file-path column, or gives no path at all, and the app then crashes. Thumbnails should load without exhausting memory. An unresolvable video should show the usual "file not found" message, not crash.

In the thumbnail loop, each list entry without a bitmap is filled by calling BitmapFactory.decodeFile on the full path. The image is decoded at its native size only to be scaled into a 48-pixel box, so big camera images can blow the heap. I want to decode a subsampled bitmap bounded by the screen size and available memory. The plan is a helper taking mScreenWidth, mScreenHeight, mMemSize and the path. Those fields and the helper probably still need adding elsewhere, with the screen metrics filled in before thumbnails load. The later scaling into the 48-pixel box stays as it is. The null check on the decoded bitmap still covers files that cannot be decoded.

For videos, the path lookup iterates the managedQuery cursor and calls getColumnIndexOrThrow for DATA, which throws when the provider doesn't expose that column. I'll guard the loop with getColumnIndex being non-negative, so the lookup returns null instead of throwing. updateVideoItem then passes that null to copyVideoFile. I'll skip the copy when fromPath is null, which falls into the existing copiedFile null branch and its toast. A test should cover a URI lacking the DATA column producing the toast, and a very large image yielding a thumbnail without an out-of-memory error.